The view holder for a single episode page in the player pager is named ItemViewHolder. That name is too generic. Nothing in it says the holder wraps one full-screen episode page with its PlayerLayoutBinding and controls. Readers of PlayerActivity, the pager adapter, the playback runnables and the tests have to look up what an "item" is. Please give the class a name that says it is an episode page, and update every user. Behavior must stay exactly the same.

PlayerActivity uses the holder in three places when the selected index changes. It finds the old holder by adapter position and resets its views. It walks every child of the RecyclerView and detaches the shared player from any holder still bound to it. It finds the holder for the new index. Each of these uses a safe cast, `as? ItemViewHolder`. The class Javadoc already calls it something that "holds one episode page", and its fields include `binding` and `layout` of type PlayerLayoutBinding. A name like EpisodePageViewHolder says that directly. I considered adding a KDoc comment or a typealias instead. I'm going with a real rename because the Java callers, such as ViewDetachListener, PlaybackRunnable and ItemActionListener, would still see the old name.

A missed reference could cause a quiet failure. The safe casts in the activity and the `instanceof` checks in ViewDetachListener and PlaybackRunnable return null on a mismatch, so a stale reference would just skip the reset or leave the play button alone. The files therefore have to move together: the import in the activity, the class and its constructor, the hard casts in MediaPagerAdapter's bind, attach, detach and recycle methods, the holder it creates, the field and parameter types in ItemActionListener, and the comment in PlaybackRunnable that names the type. Fields, constructor arguments and superclass stay as they are. The existing PlayerActivityTest helper `page()` casts to the holder, so it needs the new name too. Its tests on which page is playing should pass unchanged, which shows the rename did not change behavior.